The search-by-song-title fragment carries some needless clutter. When a search response is parsed, the result goes into a local list that shadows the fragment's own field and is then copied across with a qualified `this` reference. The two coupon/download branches each set up a throwaway activity variable only to pass it on once. An unused import also hangs on. I want this tidied so the code reads plainly, with behaviour unchanged: same parsing, same adapter data, same download calls and analytics events.

Right now the response handler builds a JSON string from the response, deserializes it with Gson into a local `List<Song> songList`, assigns that to `SearchSongtitleFragment.this.songList`, and then passes the field to `songListAdapter.addData`. The local exists only to be copied into the field of the same name, and the shadowing is what forces the qualified `this`. I'll assign the Gson result straight into the field and pass the field to `addData`. Since the callback is an anonymous inner class, an unqualified `songList` there probably resolves to the outer fragment's field once the local is gone. That is worth a glance, so a same-named member doesn't catch the reference. The adapter still gets the same list object, and the click handlers keep reading `songListAdapter.totalsongList`, which this tidy-up leaves alone.

In the coupon check, both the "0002"/"請輸入兌換碼" branch and the "0000" branch declare `FragmentActivity activity = getActivity()` and use it once in `RingManager.getSerialNumberSongRealDownloadUrl`. I'll pass `getActivity()` inline. The call happens at the same point, so a detached fragment yields null exactly as before, no better and no worse. With both locals gone, the `FragmentActivity` import is unused and goes too. I'll check the rest of the file for other uses first, because removing it otherwise breaks compilation.

No behaviour is meant to change, so a test should confirm three things. A parsed search response still fills the adapter with the same songs. The "0002" and "0000" coupon return codes still trigger the same download call with the same arguments. The same `SearchlogEvent` strings are still logged. A plain compile also confirms that nothing else depended on the removed import.